ScrollViewWithMaxHeight crashes with a NullPointerException if it is measured before it holds any child, because its debug logging in onMeasure reads the first child's height. It should measure without crashing whether or not a child has been added yet.

Right now onMeasure logs getChildAt(0).getHeight() unconditionally. getChildAt(0) returns null when the view has no children, so the second debug line throws. The existing comment even admits this and pushes the burden onto callers, who must always add a child before measuring. That is fragile, because a layout pass can easily happen before content is attached. The crash comes from a log statement, not from the measuring logic itself.

The simplest fix is to guard the log. When getChildCount() is greater than zero I log the child's height, and otherwise I log "no child". I prefer this to an early return or to skipping measurement, because the rest of onMeasure should still run normally. I also rewrite the comment so it no longer demands a child. I should check whether anything later in onMeasure touches the child, and there probably isn't, but it still needs a look. A test should measure an empty instance and expect no exception.